The today/hot home tab has tabs for categories such as "Fresh food". On a category's page, a grid should list that category's subcategories, and tapping one should open the category screen for that subcategory within its parent. This path has no test coverage, so a regression could go unnoticed. A test is needed that fills a category with a subcategory and checks that the grid shows it. It should also check that tapping it opens the category screen with the parent id and the subcategory id.

The test class already hosts the HomeTodayHotFragment and drives it by touch. It checks that banners open the right goods detail screen and that the search bar opens search or login. Nothing exercises the category tabs, where the selected page's func_list RecyclerView should show subcategories. Tapping one should start GoodsCategoryActivity with the extras BSNL_parent_id and BSNL_id. I want a test that pins this whole path from tab to grid to launched screen.

The fake server's category "10" ("Fresh food") probably has no children by default. So I'll put category "11" ("Fruit") into its "categories" list for this one test and remove it in a finally block, the same way other tests restore server state. The steps are: host the fragment, touch the "Fresh food" tab, and let frames run. Then take the current page of the viewpager and its func_list, and wait until its texts contain "Fruit", since the subcategories load asynchronously. After that, touch "Fruit" and follow the started activity.

The check compares the pair of extras to "10" and "11" together. That way a swapped parent and child id fails with one clear message. Looking the grid up through currentPage rather than the fragment root matters, because the ViewPager probably keeps neighbouring pages alive. The grid found must be the one on the selected tab. The test needs an import of GoodsCategoryActivity. The existing helpers touch, find, frames, follow, waitUntil and texts seem to be enough for the rest.